On the order amend screen, typing a quantity that is not a valid whole number, such as a decimal, a stray symbol, or a value too large for an int, makes the app crash. Such input should be rejected the same way a zero or empty quantity is, not crash the screen.

In the et_qty branch of the input handler, the check is that text is non-empty and that Integer.parseInt(text) is greater than 0. That is only fine while the text parses. Anything parseInt refuses throws NumberFormatException straight out of the handler, and nothing catches it there. That includes "1.5", "-", "+", whitespace, pasted junk, or digits beyond int range. Depending on the keyboard's input type, some of these may never reach this code, but overflow alone is enough to make the failure real.

I'll move the parse into a small private static helper, isPositiveQty. It returns false on NumberFormatException, so the existing condition keeps its meaning and bad text falls through to whatever the else path does for zero today. I'll keep the isEmpty guard in front, which also keeps the comment accurate. Tests should cover that "5" is accepted and that "0", "-3", "1.5", "abc" and "99999999999" are all rejected without throwing.